In GainDriveData, the field `i` holds the running key used when failed location and event uploads are saved to the replacement store for later resending. Its name says nothing and reads like a loop index. It should be renamed so its purpose is clear. Behaviour must not change.

Right now `i` is a package-private int field that starts at 0. When a realtime location upload or an event upload comes back with a nonzero code, the payload is stored through `replacement.add("" + i, ...)` and then `i` is incremented. So `i` works as a shared, increasing key for resend records, but anyone reading it would take it for a stray loop counter. I'm renaming it to `replacementNumber`, which ties it to the replacement store and says that it counts stored entries. The related service is getting the same kind of cleanup, with `Runnn`/`runn` becoming `ResendTask`/`running`.

This is a pure rename. The initial value, both increment sites and the string key format stay exactly the same. Because the field is package-private, other classes in the package could reference `i`, so I still need to search for outside uses before renaming. There is no new behaviour to test. It's enough to confirm the project compiles and that failed uploads are still stored with keys that increase from 0.